Toggling zebra, false colour or focus assist in the EFT controls only updates the stored setting. The preview that is already running does not change until a new session is built. Each switch should turn its effect on and off on the live preview right away, without restarting the camera session.

Today the camera controls test taps ZEBRA and only checks that `settings.zebraEnabled` flips on and off in the settings manager. Nothing carries that value to the renderer of a session that is already running. Sessions built later probably read the setting when they are constructed, which explains why the effect only shows after a restart. I'll add an observer in `CameraModel` that combines `zebraEnabled`, `falseColorEnabled` and `focusAssistState` and pushes the three values onto `pipeline?.previewRenderer` for `CameraOutputType.PREVIEW`. I prefer this to rebuilding the session on every toggle, which would be heavy and would interrupt the preview. `collectLatest` makes a burst of toggles settle on the final state. A null pipeline is simply skipped, because the next session takes the values from settings.

The test should drive all three toggles in turn. After each tap it should check that exactly that one effect is on in `findOutput(PREVIEW)`, then that all three are off once it is tapped again. It should also assert that `previewRenderer` is the same instance at the end, which proves no new session was made.